In the watermark camera screen, the burst-mode action reads as if it were about zoom and stopping the camera. The burst setting is called a zoom level, and the call that cancels a running burst is called stopCamera. Anyone reading the mode-cycling code (1 → 5 → 10 → 1 photos per tap) is misled about what it does. The fields and helpers need names that say what they mean: burst count, stop burst. Behaviour must stay exactly as it is.

SetModeAction runs after the photo ad. It reads CameraActivity.getZoomLevel into a local and switches on it. At 5 it sets 10 and calls stopCamera. At 10 it sets 1 with no stop. At 1 it sets 5 and calls stopCamera. Each branch swaps the continuous-shot icon. The activity's own doc says the field holds photos per shutter tap: 1, 5 or 10. shoot() also calls stopCamera before it launches the burst coroutine. So that call cancels the pending burst job, not the camera. The names are simply wrong, and nothing in the logic is.

I'm renaming rather than adding comments, because the mismatched names run through CameraActivity and its callers. I'll use getBurstCount/setBurstCount and stopBurst, and read the getter straight in the when, since the local adds nothing. The branch order, the values, the missing stop on the way back to 1, and the behaviour for unexpected values all stay the same.

Other misnamed members get fixed at the same time. EnableCameraAction becomes setJigsawOn and setStampLayout. SaveWithAdAction becomes getStampLayout, ShowLocationAction becomes getChosenWatermark, and ModeSelectAction uses showWatermark and watermarkDialog. Every static accessor on CameraActivity needs renaming consistently so these callers still compile.

A test should confirm three things. Tapping cycles 1→5→10→1. The stop call happens only on entering 5 or 10. The icon matches each state.